The LFO rendering in the synth panel's `onBuffer` override is hard to follow. Its names say nothing: the time context is `a`, the loop variable is `wr`, the pass flag is `a3`, the pass array is `a23`, and the tempo-sync flag is `z`. The pass loop is a hand-written index loop, and one local is assigned but never read. Anyone changing LFO routing has to decode all this first. I want the method renamed and tidied so its intent is obvious, with audio output and LFO behaviour exactly as they are today.

The method first calls the superclass, then clears the three `lfoInUse` flags. It scans `extra` as `TimelineClip`s and marks an LFO as in use when a clip targets its rate or control parameter. Then it walks `passFlags`. On each pass it renders LFO 3, then LFO 2, then LFO 1, but only those whose in-use flag equals the current pass value and that are actually needed. LFO 2 and LFO 1 also pick their rate in one of two ways. When the tempo-sync control reads 0.0F they use the modulated rate parameter. Otherwise they use a sync signal set from the selected `NoteLength` and the context's tempo.

The only problem is readability. The names `a`, `wr`, `a23`, `a3` and `z` carry no meaning, and it is unclear why they were chosen. The code needs no new logic, only names that match what each value is. I will use `context` for the `TimeContext`, `clip` for the loop variable and `pass` for the pass flag. The tempo-sync boolean becomes `freeRunning`, because it is true when sync is off and it is passed straight through as the final flag before the context in the pool `render` calls. The index loop over `a23` reads each element once and never uses the index elsewhere. A for-each loop over `passFlags` does the same thing and keeps the order.

Inside the LFO 2 branch there is a local `be` that takes `this.secondary.getSignal(lfo3Port)` and is never read. The next line calls the same getter again for the comparison against `lfo3Signal`. I plan to drop `be`. That removes one call to `getSignal`, so I still need to check that the getter has no side effects. It probably is a plain lookup, and if so dropping the call is harmless. I will leave the `AppLog.logError` call and its argument exactly as they are.

I am deliberately not restructuring more than this, even though the code suggests it. The chained `if` on `clip.target.get()` could call the getter once and use a switch or a map. The repeated depth checks for LFO 1 and LFO 2 could become a helper. Both are tempting, but they change evaluation order and the number of getter calls. They also make a pure rename much harder to verify. Keeping the structure the same means each changed line is a rename or a loop-form change that can be checked by eye. The unchecked cast on `extra` stays for the same reason.

The order of pass values must not change. LFOs not in use render on one pass and in-use ones on the other, so reordering could change which LFO output a modulation reads within a buffer. A for-each loop over an array keeps index order. Within each pass, LFO 3, then 2, then 1 must keep their order, and the two tempo-sync branches must keep setting the sync signal before it is consumed. No other file refers to these locals or to the parameter name, so nothing else needs to change.

A test should render buffers with each LFO targeted and not targeted by a clip, with tempo sync both on and off. It should assert that the LFO buffers match samples taken before the refactor. It should also confirm that the pass ordering and the free-running flag still reach each pool's `render` call unchanged.